Several Toast calls in the gesture listener pass a bare 1 as the duration. The same literal-number habit shows up elsewhere, for example in the 3D brand checks. Readers have to know that 1 means "long" to follow the intent. The wanted outcome is that these toasts use the named Android duration, so each call clearly states how long it stays on screen. What users see should not change.

Right now the Toast.makeText calls in GestureListener pass 1 as the third argument. That covers message case 73 (autoloadfailure), case 74 (nowloadsub followed by loadingsub) and the .srt loading branch (loadingsub_ok or loadingsub_failed). The value works because Toast.LENGTH_LONG is 1. Still, a bare number hides the intent, and a reader could take it for a count of seconds. I'll swap each literal for Toast.LENGTH_LONG. That keeps behaviour identical and says what is meant. Toast.LENGTH_SHORT would change the visible timing, so it is not an option. I'm doing the same kind of cleanup on the 3D brand comparisons in fPlayer and PlayAction, which move to the C3dvplayer brand constants.

Case 74 has no break and falls through to default. That fall-through only reaches a break, so it is harmless, and I'm not touching it here. The two queued toasts in that case keep their order. There is no logic to test. A quick check that each message still shows for the long duration, and that the project compiles with the Toast import in place, is enough.